On the points history screen, paging breaks after a load-more request fails. The page number moves forward even though nothing arrived, so the next scroll skips a page and some records never appear. Also, pull-to-refresh empties the backing list but the list on screen keeps showing the old rows until the response comes back. Failed load-more should leave paging where it was, and refresh should clear the visible list straight away.

Right now `onLoadMore` increments `pageNo` and then calls `requestForDetail()`. If the response has a non-"0" code, `getData` only shows a toast and returns. If the request errors, `showError` only shows a toast. Either way `pageNo` stays advanced, so the next load-more asks for the page after the one that failed. I want to remember the last page that actually succeeded, so I'm adding `loadedPageNo` (starting at 1). On a success code I set it to `pageNo`. On both failure paths I reset `pageNo` to it, but only if `pageNo` is larger. That way a refresh, which has already set `pageNo` to 1, is never pushed forward. I prefer this to decrementing on failure because a plain `pageNo--` could go wrong when a refresh and a load-more overlap. Clamping to the last confirmed page is idempotent. I set `loadedPageNo` before the `total==0` early return, since an empty result is still a valid reply. The inline comment about not rolling back needs updating.

In the refresh listener, `integralList.clear()` runs without notifying the adapter. The RecyclerView then holds stale positions until data arrives, which can be inconsistent. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check that after a failed page 2 the next load-more requests page 2 again, and that a refresh empties the visible list immediately.